In the precise log sheet, closing the date or time picker leaves focus where it was, so a text field in the sheet can stay focused, for example with its keyboard still up, after the user only wanted to pick a date or time. Closing either picker, whether by confirming or dismissing, should leave no field focused. The date picker should also open on the day currently being logged and keep showing it if that day changes while the picker is open. Done takes the picked day, or keeps the shown day if nothing is picked. Dismissing changes nothing.

Right now the date picker builds its state with `rememberDatePickerState`, passing `initialSelectedDateMillis = utcDayOf(date.longValue)` and a `NotBeforeDayValidator` for the start of today. Dismissing only sets `showDatePicker` to false. The Done button writes `localDayOf` of the selection into `date` when there is one, then hides the dialog. Neither picker touches focus, so whichever field had focus before the dialog opened still has it afterwards. Also, `initialSelectedDateMillis` is read only when the state is first remembered. If `date` changes while the dialog is open, the picker keeps showing the old day.

I'll take `LocalFocusManager.current` once in `PreciseLogSheet`. A `LaunchedEffect` keyed on `showDatePicker.value`, and another keyed on `showTimePicker.value`, will clear focus once the flag has gone off. Keying on the flag covers every way a picker closes without wiring focus into each button. For the date picker I drop the initial selection and add a `LaunchedEffect(shownDay)` that writes `utcDayOf(date.longValue)` into the picker state, so the shown day follows `date`. Done becomes a remembered confirm content keyed on `pickerState` and `shownDay`. It reads `selectedDateMillis`, falls back to `shownDay` when that is null, passes the result to `onSelect` (which sets `date` via `localDayOf`), and hides the dialog. Dismiss puts `shownDay` back into the picker state, hides the dialog, and calls `clearFocus(false)` directly.

The button label moves into a public `DateTimeInputs.confirmLambda`, a `RowScope` composable showing `R.string.action_done`, because the confirm content is a separate class that needs that slot. Its callback is remembered only on callback, state and value, not on the visibility state. That is fine because `showDatePicker` is the same `MutableState` for the whole sheet. The confirm slot invokes this content with `currentComposer` and 0, which is an unusual form I should make sure composes and skips correctly.

Edge cases. On dismiss, focus is cleared twice: once directly and once through the effect. That should be harmless. A null selection on Done now explicitly keeps the shown day rather than silently doing nothing. The end result for `date` is the same, but the path is clearer. The logged day can fall before `startOfToday`, and writing it into a state whose validator rejects earlier days probably needs a look to see how `DatePickerState` treats an unselectable value. The time picker gains only the focus clearing. Its own dialog I leave as it is.

Tests should pin down these cases:
- Dismissing the date picker leaves `date` unchanged and no field focused.
- Done with a picked day sets `date` to `localDayOf` of that pick.
- Done with no selection keeps the shown day.
- Changing `date` while the dialog is open updates the picker's selection.
- Closing the time picker also leaves focus cleared.